OpenOrdersView does not compile. In clearViews, the amount and order type views are looked up through the nullable view property, but the results are stored in non-null variables. When the views are cleared, the amount and order type views should be made visible again, and a missing view should just be skipped.

In clearViews I look up sharesView (ViewIds.amountVV) and orderTypeView (ViewIds.orderTypeTV) through view?.findViewById and then call visible() on each. Because of the safe call, the expression is nullable, but the variables are declared as non-null ValueView and TextView. That is a type mismatch. The rest of the method already uses nullable lookups such as view?.findViewById<ValueView>(...)?.value = null, so when there is no view it skips quietly.

I'll declare the two variables as ValueView? and TextView? and call visible() with ?. on them. That way they behave like their neighbours and do nothing when the view is detached or the id is missing. I could have forced them with !!, but that would throw during clearing, and clearing should never throw. The comment about undoing setInvisible from the visibility observer stays. A test should check that after clearViews the amount and order type views are visible, and that calling it with no attached view does not crash.